In the "my recommend" list screen, the boolean `hasMore` does not say whether more pages exist. It only stops overlapping page loads. The misleading name invites wrong use in the scroll and load callbacks. The flag should be renamed to say what it means, with no change in behaviour.

Today `hasMore` on `ActYitouMyRecommend` works only as a busy guard. `MyRecommendScrollListener` returns early when it is false. It clears the flag before a load begins, and it asks for `loadNextPage` only when `pagingEnabled` is set. Every callback sets the flag back to true: this reload callback on success and on error, and likewise the refresh, delete and load-more callbacks and `LoadMoreDelayTask`. Nothing ever sets it false because the data has run out. So the name says "more data exists" when it really means "no request is running". I am renaming it to `idle`. The other option is to keep the name and add a comment, but a comment would not stop a future reader from reading the flag as end-of-data.

This is a pure rename. Every assignment and the guard must change in the same edit, along with the comments that name the flag. While in the activity, I am also giving the two listener fields names that match what they do, `topListener` and `deleteListener`. A test should check that a second bottom scroll during a load does not start another request, and that the flag comes back after a reload succeeds and after it fails.